The expense list fragment and the expenses chart fragment reach their host activity through getLifecycleActivity(). That accessor is probably not part of the androidx Fragment class these fragments extend, so the expenses screens cannot be built or run. This blocks the expense list, the details dialog, totals, attachments, the options menu, the charts and the new approvals tab for managers. The fragments should reach the host activity through the standard fragment API, with no change in behaviour. That includes still doing nothing when the fragment is detached before a background totals load finishes.

Right now every place in ExpenseDetailsFragment that needs the host activity calls getLifecycleActivity(). That covers caching currentActivity as a QuatenusExpensesActivity, finding the swipe refresh layout and the floating menu buttons, and building the details AlertDialog. It also covers inflating the changedate menu, creating the intent for QuatenusExpenseDigitalObjectsActivity, finding empty_msg in the load task, reading filter_switch on the authorization tab, and posting notifyDataSetChanged to the UI thread. GraphicFragment does the same for its month, quarter and year buttons, its charts, the highlighted button reset and the date viewer in loadFinish.

These fragments are androidx Fragments, and that name probably does not exist on that class, so the calls go nowhere. The accessor the framework actually gives for the host is getActivity(). It returns the FragmentActivity, or null once the fragment is detached. The fix is to use getActivity() at every one of these call sites in both fragments. The new ApprovalFragmentExpense subclass also calls getActivity() in onActivityCreated for the switch and the approve and reject buttons, so the whole hierarchy ends up on one accessor.

I could use requireActivity() instead, and that would be tempting for the calls made in onActivityCreated and onCreateOptionsMenu, where the fragment is surely attached. But the totals thread depends on the nullable result. It runs loadTotals off the main thread, then takes the activity into a final local and only calls runOnUiThread when that local is not null. The comment there says this exists because the fragment may no longer be attached when loading ends. requireActivity() would throw in exactly that case, so getActivity() is the right replacement and keeps that null check meaningful. Using the same method everywhere also keeps this a plain rename rather than a mix of null contracts.

There are edge cases I am not changing. In that same thread, the loadTotals call passes getActivity() cast to QuatenusWSUtils.onWebServiceResult before the null check, so its result may be null if the fragment is already detached. Whether loadTotals copes with a null listener still needs a look. The refresh path that posts adapterSent.notifyDataSetChanged also calls getActivity().runOnUiThread with no null guard. It is guarded only by adapterSent being non-null, so a detached fragment could still fail there. The casts to QuatenusExpensesActivity, SwipeRefreshLayout, FloatingActionsMenu and Switch keep their current assumptions about the host layout.

Apart from GraphicFragment, I should search the project for any other remaining getLifecycleActivity() callers in the expense UI. Any helper that declared that name for these fragments should also be checked, so nothing half-migrated is left behind. ApprovalFragmentExpense sets isAuthorizationTab before super.onCreate and depends on the base class's filter_switch lookup, so it needs the base class to compile and behave as before.

A Robolectric test over the manager's expense flow should pin this down. It should open the expenses activity, check that the list and its empty view come up, and open the details dialog. It should tap attachments and assert that the started intent targets QuatenusExpenseDigitalObjectsActivity and carries the expense under the PARCEL_EXPENSE key. It should switch to the approvals tab and toggle the filter switch, and it should load the month chart so GraphicFragment's button and chart lookups run. Detaching the fragment while the totals thread is in flight and checking that nothing crashes would cover the null path.